The local variable names in ServiceContainer say nothing about what the variables hold. The constructor loop uses linkedHashSet and cls. The lookup that returns every binding uses arrayList, linkedHashMap and provide, and resolve uses provide as well. Anyone reading the binding and lookup logic has to work out from context that these are a registration's service types, a single service type, the collected services and a freshly provided instance. The variables should have names that describe their role. Behaviour, exceptions, locking and return values must stay exactly as they are.

The constructor walks each Registration's serviceTypes set. For every type it either starts a new mutable list in bindings or appends to the existing list. The lookup method takes the bindings lock and builds a list from every registration for the requested class. It throws if any provide call yields null. An unknown class gives an empty list. resolve takes the last registration for the class and provides from it, or returns null. All of this is sound. The only problem is readability: the locals are named after their Java types (linkedHashSet, arrayList, linkedHashMap, cls) or after the method that produced them (provide).

I am renaming locals only, and each name follows the role the code already gives the value. The set read from registration.serviceTypes becomes serviceTypes. The loop variable becomes serviceType. The accumulated list becomes services, and each provided instance becomes service. The local alias of this.bindings becomes bindingsMap, because bindings is already the field name and reusing it would shadow the field. I considered removing that alias altogether, along with its checkNotNull. I decided against it: the aim is a rename with no change in behaviour, and removing the alias would change structure, small as it is. Apart from whitespace, the comments stay as they are, since they already describe the behaviour correctly.

The edge cases need to hold exactly as before. A null from provide still throws "Could not instantiate service: " followed by the registration, and still gives no partial list. The lookup still runs inside synchronized (this.bindings), and the catch still rethrows through sneakyThrow. resolve still returns null when there is no list for the class. Each renamed variable has to be replaced at every use inside its block, and no new name may clash with an existing field or parameter. registration, registered, existing and it stay as they are, because they already read well. Other classes in this change get the same kind of cleanup, for example cached in SingletonRegistration.provide and databaseProvider in the outcome lambdas. Those are local renames as well, so nothing outside this file depends on these names.

Because behaviour does not change, existing tests should pass unchanged. Useful tests to pin down are these. Two registrations naming the same type both appear, in order, from the list lookup. resolve returns the provided instance of the last registration. An unknown class gives an empty list from the lookup and null from resolve. A registration whose provide returns null makes the list lookup throw.